The member list adapter no longer builds against the current member-row bindings. It assigns the row's data and click handlers (role, remove, row and secondary listeners, user details, selected state) as if they were Kotlin properties, and the bindings don't accept that form. Member rows need to bind exactly as before: the role popup, removing a member, opening a member's details and the edit state should all keep working. Until this is fixed, the group member settings screens can't be built or used.

Today `MemberListAdapter` sets binding variables with Kotlin assignment syntax. In `setItemViewsMultiple` that covers `roleClickListener` and `removeClickListener`. In `bindViews` it covers `userDetails`, `selected`, `clickListener` and `secondaryClickListener`. Kotlin only turns `x = y` into a Java setter call when it sees a matching getter. The bindings probably expose only `setX` methods, or getters whose names don't match, so these assignments don't resolve. The fix is to call the setters directly. The fragment that draws the member summary has the same problem with `setShowPrimary`, `setCount`, `setUserDetails` and `setShowSummary`, so it gets the same treatment.

I could add matching getters to the binding classes so the property syntax works again. But that widens the binding API only to suit call-site style, and other bindings would probably need it too. Explicit setter calls compile against whatever the bindings declare. Each setter call passes the same object the assignment did, wrapped in `View.OnClickListener { ... }` in the same way. The lambda bodies stay exactly as they are: dismissing the popup, checking the tag for a role string, and `submitRequest` followed by `members.removeAt(position)` and `notifyItemRemoved` on Main. `setSelected(this.canEdit)` needs a look to confirm it reaches the binding's `selected` variable and not something else with the same name.

The tags on `headerRow` and `avatar` are still set after `userDetails` and `selected` and before the click listeners, and the `try`/`catch` still logs through `ExceptionLogger`. A test should check four things on a bound row. Tapping the role row opens the popup and sends the role. Remove drops the member and notifies that position. The secondary listener opens the member's details. The selected state follows `canEdit`.